The view-binding code for user message items looks up its child view through an unclear helper, f2_2.o, imported from Google's internal billing package. Binding code should not depend on another library's internals. It should use the standard view-binding lookup, so behaviour stays predictable and the code is readable.

In UserMessageBindableItem.initializeViewBinding, the TextView with id R.id.message comes from f2_2.o(R.id.message, view), which lives in com.google.android.gms.internal.play_billing. That package is internal to the billing library, and the helper's name says nothing about what it does, so the binding leans on code it has no business knowing about. The intent is plainly a child-view lookup by id. androidx.viewbinding.ViewBindings.findChildViewById does exactly that and is the call generated bindings use. It takes the root view first and the id second, so the argument order flips. I'll swap the import and the call and keep the null check, the NullPointerException with the resource name, and the CaptionBinding construction unchanged.

The same helper shows up in CategoryAdapter, LanguageBindableItem, OnboardPageFragment, LanguageCharacterDialog, DailyRewardBindableItem and ErrorGenVideoDialogBinding, so those need the same replacement. Any other remaining uses need a search. A test should pin two behaviours: inflating a caption layout still binds captionText to the R.id.message view, and a layout missing that id still throws with the resource name in the message.